Loading contact configuration can hang or crash on several inputs. When "Contacts" is not among the implemented apps, the retry loop that fetches config data never finishes, so the app sits there spinning. When the server answers "Settings Updated", that placeholder text can be written to the DB and parsed as if it were real config. A config with no "viewSettings" section throws before the later fields are set. An empty or non-numeric userId in the views data throws an uncaught exception. All of these cases should degrade gracefully and leave the rest of the config usable.

The fetch loop keeps going while contactConfigData is null or equals "Settings Updated", and it exits through the else branch once loopCount reaches 3. Right now loopCount is incremented only inside the branch that checks whether AppConstants.implementedApps contains "Contacts". If that app is missing, the counter never moves and the loop spins forever with a null result. I'll move the increment out one level so it counts every pass. With no server call possible, the loop then ends after three passes and the result is still null. A loop that ends on its own is better than guarding entry with an extra condition. It keeps the existing retry cap in one place.

A related gap shows up after the loop. If three fetches all return "Settings Updated", the string gets past the persistence guard, which only rejects null, empty, and a null firm id. It then gets stored as config_data. I'll add a check that rejects that placeholder in the same condition so it is never written. The existing comment says empty strings and a missing firm id are still cached and parsed below, and I'm not touching that path. What happens downstream with an unsaved "Settings Updated" still needs a look.

In the parsing code, viewSettingsArray is null whenever "viewSettings" is absent. Both loops that walk it call length() on it directly, so they throw. I'll fold a null check into each loop condition rather than wrapping the block. That way the view settings map stays empty, customViews is built from nothing, and the code after the loops still runs. Defaulting to an empty JSONArray at the point of reading would also work, but I'd rather leave the read site alone.

Integer.parseInt(userId) throws NumberFormatException on an empty or malformed id, and the surrounding handler only catches JSONException. I'll add a small private helper that parses the id and returns false on failure, so a bad id simply isn't treated as positive. Tests should cover four cases. First, with "Contacts" absent, the loop terminates with a null result and nothing is written. Second, a persistent "Settings Updated" response is not persisted. Third, config without "viewSettings" parses the remaining fields. Fourth, userIds of "", "abc", "0" and a positive number produce the right entries.